The Compose glue code refers to the state holder type as MutableState2 and to the composer type as n_2. Neither name says what the type is, so anyone reading ProfileContent, LoginContent, SequenceAction and similar classes has to look up the type to learn that one is a mutable state holder and the other is the composer passed into every content lambda. Please give these two types descriptive names and use them consistently wherever they appear, including doc comments. Runtime behaviour must not change.

Today every content lambda in this area receives its composer as a plain Object and casts it to n_2 before calling methods such as D() and P(). State slots are typed as MutableState2. In ProfileContent, kind 3 keeps three of these state holders. They sit in the extra, modifier and onLogout slots, and the case casts each one back. LoginContent has five MutableState2 fields. ClickableStepAction, TextContent and SequenceAction each keep one. The code works. The problem is only that the names tell a reader nothing: n_2 is unclear, and the trailing 2 on MutableState2 suggests a second variant of something that, as far as I can tell, does not exist.

I rename the types. MutableState2 becomes MutableState and n_2 becomes Composer, both staying in app.lambda. Java has no type aliases, so the other option the code suggests is to keep the old types and add new ones that extend or wrap them. That does not work well here. Many use sites cast an Object argument to the type. If the new name were a subtype, those casts would fail for existing instances of the old type. If it were a wrapper, every producer would need changes as well. A straight rename keeps the cast targets identical at the class level, so behaviour stays the same.

Before I rename, I need to check that app.lambda has no class called MutableState or Composer already. I also need to check that no file imports a different MutableState or Composer, for example from another package, because it would then clash with the new import. That has to be checked file by file rather than assumed.

Everything that names the types has to move together. That covers the class declarations themselves, which probably live in separate files, and every import. It covers field types, constructor parameter lists such as the kind 3 ProfileContent constructor, the LoginContent constructor and both SequenceAction constructors, and local declarations like the composer casts in every ProfileContent case and the phoneState local in LoginContent. The ProfileContent doc comment describes kind 3's modifier slot as holding a MutableState2, so it must be updated or it will name a type that no longer exists. Other comments may mention n_2 or MutableState2 by name, and a text search over the project will catch those.

Some things must stay exactly as they are. These are the slot layout, the method calls on the composer (D(), P() and the others), the (changedBits & 3) == 2 checks, the getClass type checks on the second argument, and the fixed adjustChangedBits values. The slot-to-case contract also holds. A constructor and its case must still agree on the type in each slot, or invoke throws ClassCastException. The rename keeps that agreement, because each constructor and its matching case change together. The same applies to LoginContent's unboxing of changedArg, which still throws for null or non-Integer input.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. After that, a test should build a kind 3 ProfileContent with MutableState instances and check that invoke reads them back from the right slots without a cast failure. It should also check that passing a non-Composer as the first argument still fails the cast. A test for SequenceAction mode 1 should confirm that the text is still cleared through getValue and setValue before the consumer and the callback run.